The composer code calls the shared message box by its fully qualified package path in both branches, while every other shared UI piece in this file is imported. This is inconsistent and noisy to read. It should refer to the component by its short name like its neighbours, with no change in behaviour.

In Composer, both the Home branch (with language chip, mic and placeholder) and the off-Home branch construct the input with com.miritec.pa.ui.common.MessageBox written out in full. GlassButton and GlassCard from that same package are already imported at the top, so the qualified name is probably a leftover rather than a way around a name clash. I should still check that nothing else in the file or its imports defines a MessageBox that an import would collide with. If nothing does, a plain import is the natural fix, and a typealias or a wildcard import would only add indirection.

I add the import next to the other ui.common imports and switch both call sites to the short name. The arguments, the canSend or listening comment, and the branching stay exactly as they are. This is purely a source tidy-up, so no new test is needed. The existing build and any composer UI tests only need to keep compiling and passing.